When a player closes the last activity dialog with the system back button, the dialog listener is told "dismissed" twice. The close button already reports exactly once. The back button should behave the same: the listener gets a single onDismiss per close. Callers that count dismissals, or start follow-up flows on onDismiss, currently act twice.

In ActivityNormalDialog, dismiss() goes through notifyLastDismissed. When isLastActivity is true and neither closedByUser nor jumpedToDialog is set, it calls dialogListener.onDismiss(). The close-button path sets closedByUser = true before calling dismiss(). That makes notifyLastDismissed skip the call, so only handleDismissed reports the close. The back-press handler removes the global layout listener and then calls dismiss() followed by handleDismissed(), but it never sets closedByUser. On the last activity, the listener is therefore notified once from notifyLastDismissed and again from handleDismissed, probably as onDismiss both times. My fix is to set closedByUser = true right before dismiss() in the back path, the same way the close button does it. I'm not adding a second guard inside handleDismissed, because the flag already means "the user closed it, handleDismissed reports it." Reusing it keeps both user-close paths on one rule. The ordering matters: the flag has to be set before dismiss(), not after.

Edge cases. When isLastActivity is false, notifyLastDismissed wouldn't call onDismiss anyway, so setting the flag changes nothing there. jumpedToDialog is unaffected. I also want to correct the nearby comments, which name the callback onDialogDismissed; the listener call the code makes is onDismiss. A test should press back on a last-activity dialog and assert exactly one onDismiss. It should also check that the close button still gives exactly one.